The repository and service classes in the data layer name their reactive types through short, unclear identifiers: return types like p<…> and y<…>, calls like .a(…), and scheduler lookups such as b_2.a(). That makes the data layer very hard to read, review or extend, and easy to misuse. I want these classes to use the real RxJava types and operators by name, with the same behaviour and threading as today, so that callers and maintainers can see at a glance what each method returns and where its work runs.

Right now IssueRepository imports e.a.p, e.a.y and e.a.a.b.b_2. Nearly every public method returns p<ApiResponse<…>>, and getLabelList returns y<ApiResponse<List<Label>>> and finishes with .a(SchedulerUtils.singleSchedulers()). The rest of the code tells me what these are. The p results go through .compose(SchedulerUtils.observableSchedulers()) and flatMap, so p is almost certainly Observable. The y result gets the single-flavoured scheduler transformer, so y is probably Single, and its .a(…) is probably compose. getProgressList is the odd one: it calls .subscribeOn(e.a.h.b_2.b()) and .observeOn(b_2.a()) directly, which reads like an io scheduler followed by the Android main-thread scheduler.

The problem is readability, not behaviour. Nobody can tell from a signature like p<ApiResponse<Issue>> what a caller gets back. The same short names show up in IssueService, UserRepository and ChatRoomRepository, so the fix has to cover all of them together or the types stop lining up across files.

The plan is to swap the imports for io.reactivex.Observable, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. Every p becomes Observable, getLabelList returns Single and calls .compose(…). In getProgressList I'll write subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I considered folding getProgressList into .compose(SchedulerUtils.observableSchedulers()) like its neighbours, since the code clearly leans that way. But I don't yet know exactly which schedulers that transformer applies, and this change should only rename things. So I keep the explicit io-then-main pairing, which is what the existing calls probably mean. I'll also leave postNewReport's files.get(0) != null check and postNewProgress's files.size() > 0 branch as they are.

Some spots need care. postReport and postNewReport return the raw Observable<ApiResponse>, so the flatMap in postNewReport has to keep compiling against a raw type. awsCredentials and createGroupChat return the service call with no schedulers at all, and that must stay true. IssueService has to move to Observable in step, or the repository won't compile. That includes getIssueList, getReportDetail, getTaskList, awsCredentials, postReport, uploadFile, getUserStatistics and the rest, while the Call-returning methods stay as they are.

UserRepository gets the same treatment: getContactChat becomes Single with .compose. ChatRoomRepository works against the Qiscus API, which is RxJava 1. Its chains become rx.Observable with doOnNext, rx Schedulers.io(), rx AndroidSchedulers.mainThread() and subscribe. I have to keep the two Rx generations apart there. I still need to check that SchedulerUtils itself returns the RxJava 2 transformer types these signatures now expect.

Compiling the whole data layer is the main check. Beyond that, a test should install RxJavaPlugins and RxAndroidPlugins scheduler hooks. It should then confirm that getProgressList subscribes on the io scheduler and emits on the main-thread scheduler. It should also confirm that getLabelList still produces a Single with the single schedulers applied. A mocked IssueService can check that postNewReport and postNewProgress still upload files only in the cases they do today before posting.